The helpers that hand back the white-noise selection dialog's content container read a field the dialog doesn't have, so callers can't get the dialog's real content view. Both container accessors should return that view, following the usual guard convention.

Right now `getNoiseContainer` casts the receiver to `SelectWhiteNoiseDialog` and reads `noiseContainer` when `CustomViewGuard.guardState()` is non-negative, otherwise it returns null. `contentViewOf` just forwards to it. The dialog's container field is `contentView`, so both accessors are pointing at a name that doesn't match. The related accessors elsewhere are being moved to the dialog's current names as well: `selectedPosition`, `downloadPresenter` and `currentVideo`.

I'll point `getNoiseContainer` at `contentView` and keep its existing guard. For `contentViewOf` I won't delegate any more. It will read `contentView` directly under this helper's own `guardValue() >= 0`, the way the other alias accessors now read their fields directly. That means it no longer depends on `CustomViewGuard`. Both checks use the same non-negative comparison, but whether `guardValue()` and `CustomViewGuard.guardState()` always agree still needs a look. Any remaining readers of the old field name also need checking. A test should cover both cases: with the guard non-negative, each accessor returns the dialog's `contentView`; with it negative, each returns null.